The overlay layers in the furniture renderers pass their numeric arguments with explicit casts that do nothing, such as `(float) 0` for the second argument to `LivingEntityRenderer.m_115338_`. These casts make the render calls noisy and look as if a type conversion matters there when it does not. The calls should read cleanly, with plain literals, and rendering should behave exactly as it does now. The same cleanup is wanted in the sibling renderers that use this pattern.

Each overlay layer in this renderer calls `model.m_7695_` with `LivingEntityRenderer.m_115338_(entity, (float) 0)` as the overlay-coords argument. It then passes four `1.0f` color and alpha factors, which leave the overlay texture unchanged. The explicit cast on the `0` literal is redundant. The parameter probably takes a float, and an int literal `0` widens to `0.0f` implicitly. So writing plain `0` compiles to the same value and removes clutter. Because the widening is exact, behaviour stays identical.

I'll drop the cast in all three layers of this file. I'll leave the `1.0f` factors as they are, since they are already float literals with no cast. The same `(float) 0` appears in the chair, rack and stand renderers, and I'll clean it there too so the files stay consistent. The job-applicant and employee renderers have a related form: `0.0F` for `m_115338_`, then `(float) 1` repeated for the color factors. There I'll reduce the casts to plain `1` and keep the `0.0F` as is. I should also check the remaining renderers for the same pattern.

The one edge case is overload resolution. If `m_115338_` or `m_7695_` had an int overload, removing the cast could pick a different method. I should confirm that only the float signature exists. A test would render each layer and pin down that the overlay texture draws with unchanged color and the same overlay coords as before. In practice, a successful compile plus a visual check of each display state covers it.